The ViewPdf tests are tied to how the page image is stored. Two tests cast the ImageView's drawable to BitmapDrawable and then read the bitmap's width and height. If the rendered page is ever shown through a different kind of Drawable, these tests will fail with a cast error even though the page renders at the correct size. What should be checked is the rendered size of the page as the view reports it. Separately, one assertion compares against null with assertEquals, where a clearer null assertion would read better.

In ViewPdfTest, the first-page rendering test works out a scale from the ImageView's size and the 612 by 792 page. It then casts page.getDrawable() to BitmapDrawable and checks getBitmap().getWidth() and getHeight() against the scaled dimensions. The drag or reset test also casts to BitmapDrawable, but after the cast it only calls getIntrinsicWidth and getIntrinsicHeight to check that the matrix translation centres the image. Neither test needs anything specific to BitmapDrawable. The cast only couples the tests to the drawable type the activity happens to use today.

I'll type both locals as plain Drawable and compare against getIntrinsicWidth and getIntrinsicHeight. The other option is to keep the cast and pull the bitmap out, but that fixes the rendering choice in place without making the tests any better at their job. Intrinsic size is the value the ImageView and the centring math actually use, so the first test and the matrix test will now measure size the same way. One point still needs a check. A BitmapDrawable's intrinsic size is scaled by density when the bitmap's density differs from the resources' target density. So I need to confirm that the activity builds the drawable so that intrinsic size matches the rendered pixel size under Robolectric's default density. If it doesn't, the expected (int)(612 * scale) would drift. With the cast gone, the BitmapDrawable import is no longer used and should be removed.

In the failure test, assertEquals(null, shown(pdf)) turns into assertNull, and assertNull needs a new static import. What these tests should lock down is the behaviour: the first page is shown at the fitted scaled size, the navigation buttons start enabled or disabled correctly, a failed download shows the toast and no image, and after a drag the page is re-centred using its intrinsic size.